When only the second trend of the day is configured and the first is empty, the launch screen still has a fourth tab, but it is not that trend's tab. Its title and content should belong to the second trend, so users can reach that trend's feed.

The pager adapter's getItem and getPageTitle switch on the raw position. Positions 0 to 2 are fixed pages. Position 3 is the first trend of the day and 4 the second. The comment I'm adding says getCount counts one trend when only the second is configured, and I still need to check getCount to be sure. If so, the pager shows four pages, and page 3 resolves to the first trend's case, whose trend string is empty. The second trend's page at position 4 is never reached.

The least invasive fix is to remap position 3 to 4 when BatuwaConfig's getTrendOfTheDay is empty. I do this at the top of both getItem and getPageTitle, so the switch statements stay as they are. The two methods must use the same condition, or the title and the fragment will disagree. The position-4 case has to build its fragment from the second trend, and that also needs a look. A test should clear trend_of_the_day, check that getPageTitle(3) is the second trend's tag, open that tab's feed, and then restore the config.